The order screens (regular, presale, seckill and instalment checkout) and the return-shipping form all lean on a helper class called NumberUtils. They use it mostly to ask whether a string is empty: payment type, delivery way and time IDs, coupon and promo codes, dialog messages, the multi-package flag. They also use it to turn coin counts into ints. The name suggests numeric work, so readers reach for the wrong class or duplicate checks. The helper should carry a name that says it works on strings, and every caller should behave exactly as it does today.

Today this activity calls NumberUtils for three kinds of work. isEmpty guards order submission: a missing payment type, delivery way or delivery time shows a toast and returns. It also decides whether the presale tail-pay phone overrides the loaded one, whether the dialog message view is hidden, whether the package row shows, and how the coupon and promo code results are applied. toInt parses the coin totals and the rule's num_limit, falling back to -1 and 100. isEmptyAmount decides whether the tail-payment block appears. Nearly all of this is string inspection, so the class name misleads.

The remedy is a rename. Every reference moves from NumberUtils to StringUtil with the same method names and arguments. Nothing else changes, so behaviour stays as it is. That includes the -1 and 100 defaults that the comments spell out. With a total of 50 against a limit of "100", the coin toggle is still disabled, and an unparsable total with an unparsable limit still compares -1 < 100. I also leave the surrounding odd spots alone, such as storing an int result in a double named cointBalance. This change is only about the name.

The code already suggests an alternative. It calls TextUtils.isEmpty and TextUtils.equals in a few places, so I could replace the isEmpty calls with TextUtils. I decide against it. I would have to confirm that the helper's isEmpty means exactly what TextUtils means, for example on whitespace or other special cases, before swapping. And TextUtils has no counterpart for toInt, parseIntOrDefault or isEmptyAmount, so the helper has to stay anyway. I also considered keeping NumberUtils as a thin delegating alias. That would leave two names for one thing, which is the confusion I am trying to end.

Other callers must move in the same step. SeckillGoodsTakeOrderActivity, InstalmentGoodsTakeOrderActivity and ProductReturnExpressInformationActivity use the same helper. The instalment screen calls parseIntOrDefault rather than toInt, so StringUtil has to offer that method too. The helper class itself needs the new name, and I still need to check two things:
- whether a StringUtil class already exists in that package that would clash or shadow methods;
- whether any remaining file still imports NumberUtils.
A project-wide search after the edit should come back empty.

The edge cases to keep intact are the ones these call sites rely on:
- isEmpty on a null ID or code, which must still block submission or take the "both codes empty" branch in the coupon and promo code results;
- "Y" as the only multi-package flag that shows the row;
- a coupon count of "0" or empty leaving the label unchanged;
- isEmptyAmount treating a missing tail amount as empty;
- toInt on null, blank or non-numeric input returning the given default rather than throwing.

Tests should pin the helper's contract so the rename cannot drift. isEmpty should be checked on null, "" and a non-empty value. toInt and parseIntOrDefault should be checked on a valid number, on garbage with -1 and with 100 as defaults, and on null. isEmptyAmount should be checked on null and on an empty amount. Beyond that, a full build proves every call site resolves. A quick run through checkout would confirm the submit guards, the coin toggle disablement and the tail-pay block behave as before.